The VK share dialog still calls the account, Rx, error-handling, analytics, theming and image-placeholder helpers through old or unclearly named entry points, such as `b { }`, `a(placeholder, ScaleType.c)`, `firstAccountSync`, `App.get().send` and `colorFilter()`. Other dialogs are moving to the current names. This one should do the same, so it keeps working against those helpers and can be read. The visible behaviour stays the same: the wall repost goes to the user's own id, the dialog closes when the request ends, failures reach the user, and the "share_vk" event is still sent with its target.

When the wall target is chosen (`repostTarget == 0`), the dialog now takes `objectId` from `VkAccount.firstAccountSync.userId`. It closes through an operator named only `b`, reports errors with `Errors.defaultErrorHandler()`, and logs analytics through `App.get().send` with a `paramsBlock`. It also tints the radio layer with `AbsMainActivity.colorFilter()` and sets the avatar placeholder with `genericDraweeHierarchy.a(placeholder, ScalingUtils.ScaleType.c)`. Other dialogs are already switching to plain names: `dismiss()`, `io()`, property-style `fixedHeight`, and `App.analyticManager`. This dialog needs the same treatment.

I map each call to its readable form. The account id comes from `VkAccount.getInstance().userId`. Closing uses `doFinally { dismiss() }`, so it runs after success, after error and on disposal. Errors go to `Errors.toastErrorHandler`, so the user sees a toast. Analytics goes through `App.analyticManager.sendEvent("share_vk", false, block = ...)`, still fired as soon as the request starts. The filter is read as the `colorFilter` property. The placeholder uses `setPlaceholderImage` with `FIT_CENTER`.

Two points need a look. First, the comment says the wall posts to the first account's id, so I should confirm `getInstance()` returns that same account. Second, `doFinally` sits after `bindUntilEvent(ON_DESTROY)`, so destroying the dialog ends the stream and triggers `dismiss()` during teardown, which should be harmless. Tests should check that the wall target uses the account's own id, that picking group or message with nothing selected only closes the dialog, that the dialog closes after both success and failure, that a failure shows a toast, and that "share_vk" carries the right target value.